Several profile lookup methods in the IMProfileCacheUtil class put a freshly built UserInfo into a local IYWContact variable only to return it on the next line. This adds noise without purpose. Each method should return the contact directly, and what it returns should not change.

I see three places with the same shape. One lookup takes only a userid and uses mAppKey. Another takes a userid and an appkey. The third takes a YWProfileCallbackParam. Each builds a YWProfileCallbackParam if needed, calls getProfileInfo, and when the result is non-null builds a UserInfo from the nick and icon and returns it through a temporary IYWContact named contact. Otherwise it returns null. The temporary is never used again, so I can return the new UserInfo directly. Because the methods already declare an IYWContact return type, the compiler still applies the same upcast.

I am keeping the arguments exactly as they are. That matters most in the param-based method, which passes mAppKey instead of param.appkey, as its comment says. The null branches stay unchanged. Behavior should not shift. Existing tests, or a quick check that each method returns a UserInfo with the expected userid, appkey, nick and icon, or null on a miss, would confirm it.